The podcast browse list has no proper search mode. When a search runs there is no header over the remote results, and placeholder tiles are not managed. Switching back to browsing can leave search placeholders and layout behind. The owning screen also cannot ask how many items or placeholders each section holds, cannot retry a failed browse page, and cannot jump straight to the top. Searching and browsing should each look clean and switch cleanly in both directions. The controller's references to the host are also hard to follow and should read as what they mean.

Today GridSpanController does layout and little else. updateLayoutManager picks a breakpoint from either its own displayMode or the host's provider, depending on a host flag. applyConfigurationChange and refreshLayout push a display mode into the paging and grid adapters, rebuild the layout manager, animate the list and tell the host. scrollToTop handles the button. The host members it reads have names like usesOwnMode, displayModeProvider, gridEnabled and gridSupported, which say nothing about when they are true. The one that picks the controller's own mode is really "is search active". So I'm renaming the references to the host's meaning: isSearchActive, browseViewMode, updateModeAction, context, isAttached and hasView. The adapter setters become setViewMode on RadioPagingAdapter and setLayoutMode on GridAdapter. isLayoutEnabled keeps its shape, the conjunction of two host flags.

The real gap is search presentation. The screen needs to show a header over the remote results, show placeholder tiles for local and remote searches while they load, and remove all of that on the way back to browsing. The remote header goes in a small SpanCalculator adapter with a visibility toggle that inserts or removes its single row. The controller turns it on in applySearchResultsPresentation. restoreBrowseResultsPresentation and hideRemoteSearchChrome turn it off. Both recompute the layout where the mode changes, because the breakpoint follows isSearchActive.

I'm putting these operations on the controller rather than letting the screen reach into the adapters. The controller already owns the adapters and the rule about which mode applies, so the screen gets intent-level calls: the counts for the primary list and each kind of placeholder, applying the browse view mode to the browse placeholders, retrying the primary list, animating a source switch, and an immediate scroll to top. The function cases that drive placeholder counts need matching updates. Case 21 now gives verticalAdapter the controller's displayMode and the placeholder count, and zeroes horizontalEvenAdapter. Case 25 sets the count on horizontalAdapter. Case 22 posts to the recycler view.

Edge cases come first from nulls, since every adapter field may be unset before the view exists. Each count returns 0 when its adapter is missing, and each mutator skips the missing ones. The header toggle returns early when nothing changes, so repeated hides or shows don't send duplicate notifications. Returning to browse zeroes the local and remote search placeholders but deliberately leaves the browse placeholders in horizontalAdapter alone. Those belong to the browse list. retryPrimary reaches the cancellable held by the paging adapter's holder and calls cancel on it. The naming here is unclear, so I'll check that this holder entry is really the retry hook before I rely on it. scrollImmediatelyToTop uses scrollToPosition(0) rather than any smooth path and always hides the button, which fits a source change where animating through stale items would look wrong.

applyConfigurationChange still returns early unless search is active. refreshLayout still applies the browse mode to the primary and browse-placeholder adapters only. I'm keeping both behaviours and only renaming what they call.

Tests should pin down the following. Each count is 0 with no adapter and matches the adapter otherwise. Showing and then hiding the header yields one and then zero rows, and a repeated call changes nothing. Restoring browse zeroes the local and remote placeholders and keeps the browse ones. The browse placeholders take browseViewMode. applyConfigurationChange does nothing while isSearchActive is false. The immediate scroll hides the button even when the list is absent.